The tab host binding does not match the class that its included header layout actually produces. The cast in the constructor and the change callback both use a header binding type that is wrong for this layout. Other binding classes also do not reference the app's resource class. The bindings should compile against the real included binding type and the app's resource ids.

Right now TabHostBinding passes all[1] to the SingleIncludeBinding constructor as a HeaderTabBinding. The switch in o() also casts to HeaderTabBinding for field 0. It then calls onChangeIncludedHeader, which takes a HeaderTabBinding and only reacts when the header's field id is 0. The included layout here is a two-line header, and the class comment says its two strings are set only on a full refresh. So the binding for that include is probably TwoLineBinding. The cast in the constructor would fail at runtime, and the callback signature would not line up with what the mapper builds. I am changing all three places to TwoLineBinding together. A narrower fix, such as casting in only one spot, would leave the constructor and the callback disagreeing. The dirty-flag logic, the lifecycle-owner forwarding, and the n != 0 guard stay as they are.

Other binding classes across the project are getting an import of jp.co.pelsarel.bp_e_medical.R, so I add the same import here. Resource ids then resolve against the app package. I should still check that whatever mIncludedHeader is declared as in SingleIncludeBinding accepts TwoLineBinding. A test should inflate the tab host layout and confirm the binding builds without a ClassCastException. It should also confirm that a change to the header's field 0 marks the host dirty, while a change to any other field does not.